The player screen's popup button asks for the "draw over other apps" permission and then does nothing else. Even with the permission, the video never moves into a small floating window, and coming back from the settings screen does not open one either. Users should get a popup they can drag, with play/pause and close buttons that auto-hide, and it should keep playing after the full screen closes. A video tapped in the list while the popup is showing should play in it. Long-pressing a queue row should offer to delete that file after confirmation. Dragging the seek bar should preview the frame at that position. Toolbar icons should be readable on the dark bar.

Right now `onOverlayClick` in `ScreenPlayVideo` only calls `requestOverlayPermission`, and `onActivityResult` has an empty body. The permission round trip therefore leads nowhere. `VideoService` already has the fields for a floating window and a `hasFloatingView` check, but nothing builds the window. In the video list, picking an item while the player is ready or playing only changes the queue and the current item, so nothing is heard or seen. `QueueAdapter` binds a click and the menu icon on each row, but no long press.

The fix for the popup belongs in the service, because the service owns the player and outlives the activity. I'll have the service inflate a popup layout and attach the shared ExoPlayer to its view. It adds the window as an overlay that can't take focus, and the window's width follows the player size setting. On the activity side I'll set `skipAutoPause` so `onStop` doesn't pause playback. I'll detach the player from the screen's view, tell the service to show the popup, and finish. This runs right away if the permission is already there. It also runs from `onActivityResult` for the overlay request code, and there it checks `Settings.canDrawOverlays` instead of the result code, because the settings screen returns a cancelled result even when the user grants the permission.

Hiding the controls works like the player screen. A runnable polls every 500 ms and hides them once `AUTO_HIDE_DELAY` has passed since the last touch. It stops when the layout is gone, so it can't keep running after the popup closes. `releasePlayerView` also has to remove the window from the window manager. Otherwise the close button would leave a window behind. In the list activity, the "already ready or playing" branch now calls `startPlayback` for the chosen position, which makes the popup play the tapped video. The queue row gets a long-press listener that shows the delete dialog.

Edge cases: the permission path is entered before the player is ready, so the result handler must not assume a live player. Deleting the current item in the queue should probably move on to the next one and keep playing, not stop. A move of the popup should shift it by the touch delta and also count as a touch, so the buttons show again.

The tests need to pin down each of these. For the queue: the negative button keeps the file and all three rows. The positive button deletes the file and leaves two rows and two queue items, with "c.wav" current and still playing. For the time bar: after a down at a quarter of the width and a move to half, the preview is showing, `f2` is visible, and the thumbnail request's `VideoDecoder.TARGET_FRAME` equals the progress times 1000 and is positive. For the toolbar: `colorControlNormal` on the toolbar's context has luminance above 0.5.

For the permission: with no permission, the started intent is `ACTION_MANAGE_OVERLAY_PERMISSION` and the activity stays open. After `ShadowSettings.setCanDrawOverlays(true)` and a cancelled result, the state is ready and the activity is finishing. For the popup: it stays attached and playing after the activity is destroyed. A drag from (100,200) to (130,180) sets the layout params to x 30 and y -20 and shows the controls. The controls stay up until `setLastTouchTime` is pushed past `AUTO_HIDE_DELAY`, and after that the next poll hides them. Play/pause pauses both the player and the notifier, and the collapse button detaches the window and clears the ready state. The list test should also confirm that a second tap opens no new screen and plays "c.wav" in the popup.